The music player leaks native and system resources as tracks change and when playback stops. Every track load opens an asset file descriptor that is never closed. It also builds a new metadata retriever without freeing the old one. The broadcast receiver for the notification buttons is registered once and never unregistered, so Android can report a leaked receiver. In the path that starts a chosen track, the display name is also computed only after the notification texts are set. These leaks and the late name update should be fixed so long sessions stay stable and the notification shows correct information.

Right now the constructor registers a SwitchButtonListener, but only through a local variable. Nothing keeps a handle to it, so there is no way to unregister it later. When stop() runs, it resets the play-button image and clears the started flag, and the receiver stays registered with the context. I'll make the listener a field and call context.unregisterReceiver(listener) at the end of stop(). One edge case is a second call to stop(). That would probably throw IllegalArgumentException because the receiver is already gone, and so would a start after stop, since nothing re-registers it. I need to check how stop() is called before relying on this.

In loadTrack(), each call assigns a fresh MediaMetadataRetriever to mmr and drops the previous one without release(). That retriever holds native memory. I'll release the old one before creating the replacement. This assumes mmr is never null when loadTrack() runs, which I still need to confirm against the constructor and call order. Both loading paths also leave the AssetFileDescriptor from openFd open. setDataSource with a file descriptor dups it internally, so the descriptor can be closed right after that call, before prepare(). The retriever already read the same descriptor earlier, so closing it at that point doesn't hurt it.

In the other loading method, setName() runs after prepare() and setVolume(), which is after track and artist have already been written into the notification views. The comment in loadTrack() says its placeholder step has to run before the texts are set so missing tags reach the notification. This method should follow the same ordering. I'll move setName() to just after track and artist are extracted. I'm not releasing the retriever in that method because it reuses mmr instead of creating a new one.

A test should do several things. It should load many tracks in a row and check that the number of open descriptors doesn't grow. It should confirm that stop() unregisters the receiver so no leak warning appears when the context is destroyed. It should also check that a track missing title or artist tags shows the placeholder text in the notification.